The show-view mode parameter is named inconsistently across the page-showing API. Some places call it `vDoing`, some `ShowViewMode` (capitalised like a type), and a few locals use an `m` prefix meant for fields. That makes signatures, Javadoc and overrides hard to read and easy to confuse. Pure renaming: parameter and local names follow one lower-camel convention, with no change in behaviour.

In WndLifeBaseActivity, `showPage` and `showPages` take the mode as `vDoing` and pass it unchanged to `mViewManager`. In onBackPressed, a local named `mIntent` launches the home screen. That name is misleading next to real fields like `mViewManager`. The same parameter is `ShowViewMode` in BaseActivity and ViewManager, which shadows the enum's simple name and reads like a type. The interfaces ICommunication and IViewManager declare it as `vDoing`. ViewManager's `addViews` also takes an `mfragmentManager` parameter and assigns it to the field `mFragmentManager`, so the two names differ by one letter's case. I'm using `showViewMode` everywhere, plus `intent` and `fragmentManager`.

Java parameter names don't affect overriding or callers, so the interfaces and implementations could drift apart without breaking anything. That is why I'm updating them together, including the `@param` tags. In ViewManager, every comparison against ReplacePrevious and KeepPrevious and every Trace message has to use the new name. Otherwise the code still compiles only if the old identifier survives somewhere. The log text "ShowViewMode=" stays as it is. Tests shouldn't need changes: existing behaviour for ReplacePrevious, KeepPrevious, other modes and null should still pass unchanged.